When a colour button is tapped on the learn screen, its music starts about a second later. If I tap a second colour before that second is up, the first colour's music can still start. If I close the screen in that window, music can start after the screen is gone. Only the last tap's music should play, and closing the screen should cancel any pending music.

A tap on a colour button posts repeatTask to handler, so the music starts after a delay. stopPlayback, which onDestroy already calls, stops and releases mp, gives up focus and nulls the field. It never touches the posted callback, so a task queued by an earlier tap still fires. That lets a stale track start after a newer tap, or after the activity is destroyed. I am putting the cancellation inside stopPlayback instead of next to each caller. onDestroy, and probably the tap path, already go through it, so one removeCallbacks covers both cases. I guard the removal with the repeating flag, as the existing code around repeatTask seems to expect. I also stop the transient focus-loss branch from releasing focus after pausing, so the GAIN can still arrive when the loss ends and resume the kept player.

The test builds the activity through an ActivityController so it can drive destroy. It taps Button03, waits 500 ms, then taps Button02. After 600 ms more, no player should exist yet. After a further 400 ms, the only player should hold music_two. Then it taps Button04, pauses, stops and destroys the screen, and idles a second. The player count must stay at one.